Reading the saved local config can leak an open file handle. If wrapping the file stream for object deserialization fails, for example because the file is empty or corrupt, the underlying file is never closed. The file should always be closed, whether the read succeeds or fails.

Right now the else branch builds the stream inline as `new ObjectInputStream(new FileInputStream(filename))` and assigns the result to `in`. The cleanup code closes only `in`. The `ObjectInputStream` constructor reads the stream header, so it can throw, for instance with `EOFException` when the file is truncated or `StreamCorruptedException` when it is garbage. When that happens `in` is still null, and the `FileInputStream` that was already opened has no reference and stays open until GC. A config reader that runs often and hits a bad file will slowly leak descriptors.

I'll keep the `FileInputStream` in its own local `fis`, opened first and then wrapped. In cleanup I close `in` when it exists, since that closes `fis` too. Otherwise I close `fis` directly, so nothing gets closed twice. I'd rather do this than restructure into try-with-resources, because the surrounding code relies on explicit catches and logging in the same block. A test should feed a zero-length or corrupt file and check that the handle is released, and that a valid file still loads `mLocalConfigDesc`.